Sprite fields have misleading names. `originX` and `originY` actually hold the sprite's width and height. The `dirty` flag actually decides whether the sprite is drawn at all. Every caller, including GameScreen's scroll arrows, header bar and name column, has to know these hidden meanings. Rename them to say what they mean, so layout and collision code reads correctly. Behaviour must not change.

Today `Sprite` stores the box size in `originX`/`originY`, and `setOrigin` sets both and also sets `dirty`. `AnimatedSprite.paint` returns early when `dirty` is false, so that flag is really a visibility switch. In GameScreen, `updateArrows` sets `Game.arrows[3].dirty` when the scroll is above 0 and `arrows[2].dirty` while it is below `maxScroll`. That means "show this arrow", not "recompute". The header code derives `barMargin` and the option list height from `headerStyle.originY`, and the name column width from `headerStyle.originX * 7 / 6`. All of these treat "origin" as a size.

I'm doing a pure rename to `width`/`height`/`visible`, with `setOrigin` becoming `setSize`. I'm not adding a separate origin concept, because nothing uses one. Every read has to switch in the same change, or the build breaks. That covers Level collision and clamping, Layout sprite sizing, ListBox softkeys, AnimatedSprite's frame counting, flips and clip test, and the other files this rename reaches. `AnimatedSprite` has locals named `width`/`height` that would shadow the new fields, so those need new names. `setPosition` must still leave the visibility flag alone. A test should pin that the player sprite reports width 16 and height 24, and that an invisible sprite paints nothing.